The result handling in DirectBroadcastingEditActivity compares result codes against a bare -1, and a comment is there to explain that this means RESULT_OK. That makes the cover-crop and category branches harder to read and check. They should say plainly that they test for success, with no change in behaviour.

In onActivityResult, the cover-crop branch (request 1003) and the category branch (request 1005) both test whether -1 equals resultCode. The Javadoc has to add that -1 is Activity.RESULT_OK. A reader who skips the comment has to know that constant's value to follow the code. I will compare resultCode against Activity.RESULT_OK directly and drop that sentence from the comment. The request-code numbers stay as literals, since the comment still lists what each one means, and behaviour is unchanged. The 1004 schedule branch's own check is outside this change and probably needs a look so all branches read the same way. Activity also has to be imported if it isn't already.

This is a readability pass, like the rename of a one-letter variable to teacher in the topic-teacher adapter. A test only needs to confirm that an OK result still adds the cover photo and sets the category text, and that a cancelled result does neither.